The screen-brightness helpers are named the opposite of what they do: the one called "auto" switches to manual mode, and the one called "manual" switches to automatic. The toggle works, but the code reads as inverted. I want names that match the behaviour, which stays the same.

In SystemSwitch, when isAutoBrightness is true, the toggle calls SystemSwitchUtils.setAutoBrightness. That method sets SCREEN_BRIGHTNESS_MODE_MANUAL. The else branch calls setManualBrightness, which sets MODE_AUTOMATIC. The branch that opens BrightnessPopup also calls setAutoBrightness while auto is on, so the slider's value applies. The behaviour is right; only the names are wrong. Their doc comments already describe what they really do.

One option is to swap the method bodies so they match their names. That would mean flipping every call site too, and a missed caller would silently invert the toggle. So I'll rename them for the transition they make, turnOffAutoBrightness and turnOnAutoBrightness, and update all three call sites here. Other callers across the project still need a check. AppUtils.isCurrentPackage has the same problem: it returns true when another instance is in the foreground. I'll rename it to isInForegroundElsewhere and update NotificationBroadCastReceiver to match. A test should pin the outcomes. Toggling with auto on gives manual mode. Toggling with it off gives automatic. Opening the popup while auto is on leaves manual mode.